The off-day request form screen no longer compiles against the shared base classes and helpers it uses. Those classes and helpers now expose Kotlin properties and named parameters where they used to expose Java-style setters and getters. The form needs to go back to building and behaving exactly as before. That means the error layout still wired up, the calendar still initialised for the request window, the same header text, and the same start and end date lists.

This screen still talks to its collaborators in the old way. It calls setErrorMessageLayout on the base activity. It overrides getHeader() from ActivityHeaderInterface. It passes dataProviderCallback = this to calendar.initWithCalendarPrecision. It reads viewModel.startDaysList and viewModel.endDaysList as properties. The shared APIs have changed shape. The base activity now seems to expose errorMessageLayout as an assignable property, and the interface expects a header property. The calendar's named argument is now callback, and the view model offers getStartDaysList() and getEndDaysList() instead of properties. Sibling activities such as OffDayRequestsActivity, PairingInAdvanceSearchActivity and LeaveSwapSearchActivity are being moved to the same forms, so I follow that pattern for consistency and don't add shims.

Every edit is a one-to-one rename with no change in behaviour. I assign the same RelativeLayout from binding.errLayout.root. The header getter returns the same offday_header_label string. The calendar still receives Pair(startDate, endDate) and this. The unsafe cast on errLayout stays as it is. I still need to check that the view model getters return the same ArrayList instances rather than copies, because clearEndDates probably mutates the end list. There is little to unit-test here. A compile check plus a quick manual run to confirm the header text, the error layout dismissal and the calendar date range is enough.